Tapping a settings row such as "关于我们" twice in quick succession opens the target screen twice. The dispatch throttle finishes the dispatch screen, but the target still gets launched. A repeat tap inside the throttle window should open nothing, so users don't end up with stacked duplicate screens.

In DispatchActivity.onCreate, when AdClickThrottle.canDispatchClick() returns false, the code calls finish() and then keeps going. It reads the intent and dispatches as usual. finish() only marks the activity to close, so the throttled tap still starts the target activity. The fix is to return right after finish(). I'm keeping the guard in DispatchActivity rather than adding debounce logic to each settings row's click handler. Every row goes through this one entry point, so one early return covers them all.

The throttle state is probably static: the test setup resets AdClickThrottle.clickTime and showDialogTime by hand. If so, dispatchClickTime would leak between tests, and the first tap in a later test could be throttled. PhoneEnv's reset therefore needs to zero dispatchClickTime as well. The test should tap the About row, confirm AboutActivity starts, and tap again right away. It then builds the DispatchActivity from that second intent and asserts that no further activity is started.